The create-favourite-address modal hard-codes two magic numbers. One is the name length limit, 127, in the too-long check. The other is the task id 114, which onTaskSucceeded uses to recognise a finished address-details load for an autocomplete address. These values probably also live elsewhere in the app. Because they are duplicated as literals, a change to the limit or to the task id in one place can silently break this screen. The modal should refer to the shared app-wide values instead, so that behaviour stays the same but cannot drift.

Today the click handler rejects a favourite name when name.length() is greater than 127, and the comment there says a 127-char name is accepted and a 128-char one shows the too-long error. Separately, onTaskSucceeded branches on taskId == 114 to handle the AddressResponse that follows addressSearchModel.loadAddressDetails for PLACE_AUTOCOMPLETE addresses, and a comment in the save path points readers to "task 114". Both numbers are bare literals. If the task id assigned to the details load changes, this branch would stop matching and saving would never resume after an autocomplete lookup.

I will import the app's shared constants class C. The length check will use C.MAX_LENGTH_FAVOURITE_EDIT_TEXT and the task check will use C.tasks.LOAD_ADDRESS_DETAILS. The two comments that mention 114 will be updated to name the constant, so they don't go stale. I still need to confirm that C.MAX_LENGTH_FAVOURITE_EDIT_TEXT is 127 and that C.tasks.LOAD_ADDRESS_DETAILS is 114. I also need to confirm that the model actually reports completion under that id, otherwise this would change behaviour. A private constant in the fragment would also remove the literals, but it would just be a third copy. Using C keeps one source of truth, and this file should need no other changes.

The comparison stays a strict greater-than, so the boundary should not move, provided the constant really is 127. Length is still counted in UTF-16 units. Tests should pin that a 127-char name proceeds to save and a 128-char name triggers the error animation. They should also check that a PLACE_AUTOCOMPLETE address resumes saving when onTaskSucceeded fires with C.tasks.LOAD_ADDRESS_DETAILS and an OK status.